The composable slot classes in app.drops, TextSlot among them, are written against opaque names such as i7.e_2, h0.i0_2, h0.r_2.v and v6.y_2.a. Nobody can tell what they implement, take or return. They should use the real Compose runtime and Kotlin types so they are readable and maintainable, with rendering behaviour left exactly as it is today.

TextSlot implements i7.e_2 and has a two-argument invoke. It casts the first argument to h0.i0_2, runs changed | 1 through h0.r_2.v, and calls ResultCards.SectionTitle for kind 0 or SectionHeader for any other kind. It then returns v6.y_2.a. Going by their use, these stand for Kotlin's Function2, Compose's Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am mapping each opaque name one-for-one to its real counterpart instead of adding wrappers or aliases, so the call structure and flag arithmetic stay identical and only the types become meaningful.

The same mapping has to land in every sibling slot at once: FlagSlot, DropsSectionSlot, IndexedListSlot, RowSlot, ListIndexSlot and probably others. That also covers x0.l_2 becoming Modifier and i7.c_2 becoming Function1 in fields and constructors, so callers building these slots still need a look. RowSlot's fixed 1573257 and the kind dispatch must stay as they are. A test should check that each kind still routes to the same composable with changed | 1 passed through updateChangedFlags, and that invoke returns Unit.